When a lessee opens an order whose status is 6, the order-status screen shows the matching page instead of the closed-order page, even though 6 is a cancelled state like 7 and 8 (the history list already labels 6–8 as cancelled). The closed page also hides its complaint button. Status 6 should open the closed page, and that page should let the user reach complaints.

In LesseeOrderStatusActivity the status extra is read with a default of -1 and mapped to a page: 0 to comment (3), 2 to prepay (1), 3–5 to status (2), and 7–8 to closed (4). Everything else, including 6, falls through to matching (0). That means a cancelled order with status 6 lands on the matching page, which is wrong. I fix this by adding 6 to the 7 and 8 cases, not by changing the default branch. The default still has to catch -1 and 1. I also update the mapping comment so it says 6–8 go to closed.

In the closed-page setup, rightButton gets the complaint title and a LesseeComplaintHistoryListener, but it is set to GONE, so it can never be used. I make it VISIBLE. rightIconLayout and rightArea stay GONE.

Separately, onActivityResult never calls super. I add that call so that results for requests this activity does not handle still reach the base class, and probably fragments too. The 103 prepay forwarding stays as it is. A test should check that status 6 shows fragment 4 with a visible complaint button, and that status 1 and a missing status still show matching.